In the inspirational page view model, androidx's ArrayMap is imported under the alias CompactMap. The alias hides which collection is in use, forces readers to check the import, and breaks with how the rest of the codebase probably refers to the type. Refer to it by its real name.

Right now the view model imports androidx.collection.ArrayMap as CompactMap. Both referrerTracked and scrollStates are declared with that alias, one mapping String to Boolean and the other String to ScrollState. The alias adds nothing. It isn't resolving a name clash with another ArrayMap in the imports I can see, and it makes a reader wonder if CompactMap is a project-specific type with its own behaviour. The fix is to drop the alias, import ArrayMap plainly, and spell out ArrayMap in both the field types and the constructor calls. I'm keeping the collection itself and not moving to a HashMap or mutableMapOf, because this is a readability change and nothing should behave differently.

The open risk is a clash. If something else in the file or package also exposes a type called ArrayMap, for example android.util.ArrayMap, the plain import would be ambiguous, so I need to check. I also need to search the file for any other use of CompactMap I might miss. Since behaviour is unchanged, a new test isn't needed. The existing tests around referrer tracking and scroll-state restore just have to compile and pass.